Many places read the signed-in account straight off a public property on AccountStore, including the push-token handling in CustomFirebaseMessagingService. We want every caller to go through the store's accessor for the current account instead. Each call should still get the account as it is at that moment, even after a logout or account switch. The service and all other call sites need to follow, with no change in behaviour.

Today the service reads AccountStore.currentAccount?.sessionId in three places. The first is when a new token arrives. There the token is always saved to the "pushToken" preference, and registration only starts when the session id is not empty. The second is at the top of registerDevice inside withContext(Dispatchers.IO), where the value stays nullable. The third is at request time, where it falls back to "". The comments rely on that last read happening at request time, so that an account change or logout after launch is picked up. Switching to AccountStore.getCurrentAccount() keeps that: every read is still a fresh call.

I could keep a property with a custom getter instead, which would spare all the callers. An explicit function makes it clear that each use resolves the account anew, and it probably lets the store stop exposing the field. So every caller in the project has to move, and I still need to check AccountStore itself. A test should cover three cases: with no account, the token is saved and no registration is sent; an account switch between launch and request sends the new session id; and after logout the request sends an empty string.